Playing in a world whose server generator is not a TFC one can crash the aurora code with a ClassCastException instead of falling back to the configured equator. Also, the pole angle is wrong south of the equator: it keeps climbing past 90 toward 180 instead of falling back toward the other pole. The aurora should work in any world, and its strength should mirror across the equator.

Right now getMaybeChunkExtension casts the ServerLevel's generator straight to ChunkGeneratorExtension, so a plain vanilla or other-mod generator throws. The angle method, probably angleFromPole since the Config comment names it as the divider by blocks90, only checks that the server's overworld is non-null before calling equator(), which probably reaches the same cast. I'll change the helper to pattern-match the generator and return null when it is not an extension. Then the angle method can ask that helper directly, so a non-TFC server keeps Config.COMMON.equatorZ instead of crashing. A try/catch around the cast would also work, but a type test is cheaper and says plainly what we mean.

The return value is mod(angle + 90, 180), so at the equator it is 90, at one pole 0, and on the far side it rises toward 180. Folding it as 90 minus the absolute distance from 90 gives 0 at both poles and 90 at the equator. Tests should pin 0 at z = equator ± blocks90, 90 at the equator, matching values at mirrored offsets, and null from the helper for a non-extension generator. Config's blocks90 also gets a minimum of 1, since 0 gives an infinite or NaN angle. The tick handler should only update in the END phase, since it currently runs twice per tick.